The code-entry screen's content lambda, CodeEntryContent, does not type-check cleanly. Its local variables and constructor calls use project-local type names such as Composer, LocalMap, NodeFactory, NodeSetter, HorizontalAlignment, Modifier, MeasurePolicy and TextLayoutOptions. The values actually flowing through are Jetpack Compose runtime and UI types and plain Kotlin function types. The import block is also scattered and uneven.

The file should declare the real Compose and Kotlin types so it compiles against the libraries it uses. Behaviour must not change: the same column layout, spacing, text alignment and key-hash handling. Neighbouring screens need the same cleanup.

Right now CodeEntryContent builds a column for the code step. It takes the inner padding, applies horizontal padding, and uses `Alignments.centerHorizontally` for the column. It then gets a measure policy from `ColumnKt.columnMeasurePolicy` and starts a reusable node. It sets the measure policy, local map and composite key hash through `RuntimeHelpers.set` and `ComposeSupport.updateCompositeKeyHash`. Along the way it shows a title, a hint and an error text, each built with `new TextLayoutOptions(3)` as the alignment argument. The locals are typed as `HorizontalAlignment`, `LocalMap`, `NodeFactory` and `NodeSetter`, and these come from `app.runtime`, `app.ui.modifier` and `app.ui.node`.

The problem is that those declared types probably don't match what the calls return or accept. `composer.currentLocalMap()` most likely yields a Compose `CompositionLocalMap`. `NodeOps.factory` is most likely a plain `Function0` constructor reference, and `NodeOps.setCompositeKeyHash` a `Function2`. The alignment parameter of the text call takes a Compose `TextAlign`. The mismatched names either fail to resolve or force casts that aren't there. So I'll retype each local to the actual Compose or Kotlin type. That means `Alignment`, `CompositionLocalMap`, `Function0`, `Function2`, `Modifier`, `MeasurePolicy`, `ComposableLambda`, `SolidColor`, `State`, `SkippableUpdater` and `Composer`, all from their `androidx.compose` or `kotlin.jvm.functions` packages. I'll also switch the three text-alignment constructions to `new TextAlign(3)`, keeping the value 3 exactly as it is.

I could instead add adapter classes under `app.*` that wrap or extend the Compose types. That would keep the local names, but it adds a layer with no behaviour and still wouldn't match what the helper methods return. Using the library types directly is simpler and matches what the other screens in this cleanup are doing. Those include the digit-boxes row, the chat message views and the profile editor, which move to the same `androidx.compose` imports. The `app.*` helpers I still call, such as `NodeOps`, `RuntimeHelpers`, `ComposeSupport`, `Alignments`, `Spacers` and `TextComponents`, stay imported because they supply the values.

There are a few things to check carefully. `Alignments.centerHorizontally` must be assignable to `Alignment`, and `ColumnKt.columnMeasurePolicy` must accept that, not a narrower horizontal-alignment type. If the helper's signature is narrower, I need to look at it before this compiles. `NodeOps.setMeasurePolicy` and `setLocalMap` are passed straight into `RuntimeHelpers.set` without a local, so their static types matter only at that call. I should still confirm they line up with the new `CompositionLocalMap` local. The `updateCompositeKeyHash` call now gets a raw `Function2`, and its parameter type needs a look too. The `TextAlign` constructor with an int argument also needs to be reachable from this package.

I'll tidy the import block at the same time. The stray blank lines between the `kotlin.jvm` imports go away. I'll group `Intrinsics` and `Lambda` with the other Kotlin imports and add `Function2`. I'll drop the now-unused `app.*` imports for the retired names so nothing ambiguous is left, especially `Composer`, `Modifier` and `State`, which would otherwise clash with the Compose ones.

For verification, the main check is that the module compiles with these types and no casts. Beyond that, a UI test of the code-entry step should pin down the layout. The column should still be horizontally centred with the same padding, and the spacers should keep their 8, 16 and 40 heights. The title, hint and error texts should keep the same alignment as before. The error text should appear only under the same condition. A recomposition test should confirm that changing the composite key hash still triggers the update path, and that an unchanged hash skips it.